Across the app, system categories are looked up with bare numbers, such as getSystemCategory(3) for favorites and 2 for search. This makes the code hard to read and easy to get wrong. Call sites should name the category they mean, so intent is clear and consistent everywhere.

In FragmentDetailTV, setupFavoriteButton shows the queue/favorites holder only when Channel.getInstance().getSystemCategory(3) is non-null. The 3 means favorites, but nothing says so. Sibling classes use the same literal, and some carry a comment like "system category 3: favorites" to explain it. Elsewhere, 1, 2, 6, 11 and 13 appear in switch cases for account, search, help, support and terms of service. I'm replacing the literal with Category.SYSCAT_FAVORITES, a named constant on Category. That way the meaning stays with the type the value describes, rather than in a local constant or a per-file comment.

This file doesn't import Category yet, so I need to add that import. The value has to stay 3 so the behaviour doesn't change. Because the constants are used as switch case labels, they probably need to be compile-time constants, which is worth checking. The other callers should switch over at the same time so none keep the raw number. No new behaviour needs a test; existing favorites-button visibility should behave exactly as before.